Check buttons in layouts do not flip when tapped. A screen that keeps a filter behind such a button, like the catch-star filter on the radar stage, reads the button's checked state right after the click and so sees a stale value. The filter never changes. Tapping a check button should flip it exactly once, before the screen reacts to the click.

Today the layout's update() walks the widgets. For the first visible, enabled, clickable ButtonView hit at both the current and base touch points on a release, it returns that id. It only reads InputState and consumes nothing, so several calls in one frame give the same answer. Nothing ever changes checked. Screens that read checked right after getting the command therefore see the old value. I want the layout file to mark a widget as a check button, using a new flag letter in the seventh field next to 'c'. Then update() can flip checked when it reports the click.

The catch is the repeated calls. Flipping on every call would toggle twice if a screen asks twice in one frame. So each ButtonView remembers the InputState.lastEventTime of the press that last flipped it, and it flips only when that differs. ButtonView needs the new fields. The FastCatchTest tap should assert that catchStar and the star button's checked both move away from their prior value.